The igniter item classes expose their registered item through a static field called `block`, although it holds an item, not a block. That name misleads readers and callers. The field should be called `item` everywhere it is read, and this test should keep compiling and exercising the igniter.

In this test, `IgniterTest` builds its `ItemStack` from `ItemIronDimension.block`. Its `useOn` helper calls `func_180614_a` on that same field to simulate a right-click on a block position. The field holds the igniter item, so calling it `block` is wrong. Elsewhere the creative tab icon reads `ItemTntDimension.item`, and its comment notes the field stays null until Forge fills the object holder. The rename is probably being applied across all the igniter element classes. Once the field is renamed, every reader must switch to `item` or the build breaks.

Here the fix is only a rename of the two references, in the stack construction and in the `useOn` call. I am not adding a local alias, because the test should use the same field the rest of the code uses. Behaviour should not change: the same item, the same hand, face and hit coordinates. The existing assertions on the returned `EnumActionResult` should still pass unchanged. Other callers, excluding the TNT tab, need the same update, and I still need to search for any I miss.